The barcode input row is included by several screens, and each calls its theme setter by a different name (setItem, setTheme, setColors). The offline banner currently passes its theme colors through setItem. The row should expose one consistent, clearly named API so that every includer themes it the same way.

In OfflineBannerBinding, when the relevant dirty flags are set, the executeBindings pass takes dataGetValue, the theme colors value, and uses it for two things. It themes the banner through applyBannerTheme. It hands the value to the barcodeItem include via setItem. It also sets the root background, from dataBackgroundColor rather than from that value. The setItem name is misleading, because it suggests a barcode item and not colors. Other includers use setTheme or setColors for the same value, so the include's variables clearly need to be unified. I'm settling on a shared abstract base for the parameter_barcode_item row with two bindables, barcodeItem and themeColors, and setters named setBarcodeItem and setThemeColors.

Here I only switch the call to setThemeColors and keep passing the value even when it is null, as the existing comment says. The other includers, BannerBinding, BarcodeScreenBinding and the InputGroupViewHolder, move to the same names, and editText becomes inputField. A test should confirm that the include receives the theme colors, including null, whenever the dirty flags trigger that block.